When a module is new and the last sync had no record of it, the dependency annotator hands back that module's freshly built graph as-is. It does not put the module into the merged graph the way it does for known modules. New modules should instead be added to the graph like any other module, with all their nodes treated as new. That way annotations and resolution state stay consistent across modules.

Today the merge function looks in lastResolvedGraph.children for a ModuleDependencyNodeWithModule whose module.source matches moduleGraph.module.source. If none is found, it returns moduleGraph right away. So a module that did not exist at the last sync never goes through the merge path that replaces the module's subgraph in the current graph. The caller therefore gets just the module graph back, not a full merged graph. That is probably why the new module's state goes wrong.

I'd rather not special-case the miss. I'll let the lookup yield null and treat the last module's children as an empty list. Then every current DependencyNodeHolderWithNotation finds no match to reuse and is built as new, while the rest of the merge runs unchanged. Any later use of lastResolvedModuleSubGraph must cope with null, so those spots still need a look. A test should add a module absent from the last resolved graph and check that it shows up in the merged result with new nodes, while existing modules are still reused.